The newsstand action no longer fits the rest of the app. The injector it imports now lives in a common utility package, and its feed-fragment cleanup uses cryptic single-letter transaction calls. On the native home screen, the action should take the user back to home, matching the tab-based home flow.

Today `NewsstandAction` checks the hosting activity. On `PPNativeHomeActivity` it resets navigation and calls `showNewsstand`. On `ReaderActivity` it removes the feed fragments and finishes the activity. Other hosts are left alone. The injector import points at `app.injection`, while the other screens I'm touching import `ActionInjector` from `common.util`. I'll align this one too. In the home branch I'll call `reader.showHome` after `resetNavigation`, because the home activity is now the landing screen rather than a separate newsstand. I still need to check that `ReaderNavigator` exposes `showHome`.

The fragment removal chains `a()`, `a(fragment)` and `d()`, and it's unclear what those calls mean. I'll spell it out as `beginTransaction().remove(fragment).commitAllowingStateLoss()`. I'm choosing the state-loss variant over plain `commit()` because the removal runs just before `finish()` and may come after state is saved. The archive fragment's teardown already does the same. The null check stays, so a tag with no fragment is still skipped. A test should pin three things: the home branch calls reset and then `showHome`, the reader branch removes the tagged fragments and finishes, and a missing tag causes no transaction.